Scopes returned by CoroutineHelpers.scopeOf are typed as the project's own TaskScope, but the scope is really a kotlinx.coroutines scope. The variable in CallbackLambda's streaming-body path should be typed as CoroutineScope, consistent with the other call sites being moved off TaskScope.

In CallbackLambda, the streaming branch calls KotlinHelpers.startWriter, and when the resulting channel is non-null it takes a scope from CoroutineHelpers.scopeOf(callContext). It stores that scope in a local typed as TaskScope. Other places, such as DispatchingHandler and PurchaseResponseHandler, are being moved to kotlinx.coroutines.CoroutineScope. ScopeFactory now returns CoroutineScope directly. So scopeOf probably returns CoroutineScope as well, and a TaskScope-typed local would no longer fit. I don't introduce a wrapper or a cast back to TaskScope. That would keep two parallel scope types alive for one object.

The fix is to add the kotlinx.coroutines.CoroutineScope import and retype the local. Nothing else in this branch changes. I still need to check that the later uses of scope in this method accept a CoroutineScope rather than a TaskScope, and whether scopeOf's declared return type matches. A compile of the module is the main check. A test should confirm that the streaming body still launches on the call's scope.